The radio player features need remote on/off switches, and today they have none. These features are thumbs replacing shuffle in the player's media actions, undoing a thumb that is already given, and the track context menu from the radio controls. Without a switch, a misbehaving feature cannot be turned off without shipping a new build.

The FlagKeys class holds the flag definitions as static FlagDefinition constants built with FlagKey.bool, FlagKey.string or FlagKey.rollout. Shows already has its booleans there, and FeatureFlags2 reads them. The radio features have no definitions at all. That leaves no key for FeatureFlags2 to look up, and no way to target them remotely. I am adding three boolean keys in the same style: RADIO_THUMBS_ENABLED, RADIO_THUMB_UNDO_ENABLED and RADIO_CONTEXT_MENU_ENABLED. I am not making the undo behaviour a parameter of the thumbs flag, because each behaviour should be switchable on its own.

The identifier strings matter, because the helpers look values up by identifier. FeatureFlags2 treats a null Flags, or an unset value, as enabled, so the features stay on unless a flag is explicitly set off. This differs from shows, which probably defaults off. A test should pin down three cases for each helper: null flags, an absent value and an explicit false.